When sharing a web page to Weibo, the link is appended to the share config's description and that change is left in place. Sharing the same config again appends the URL a second time. The shared text should include the link, and the caller's config should keep its original description.

In the WEBPAGE branch, the current code overwrites shareConfig.description with the description plus shareConfig.url, joined with no separator, and then calls shareTo(SHARE_MEDIA.SINA, shareConfig). Nothing restores the field afterwards. A caller who reuses the config, for example to retry or to share to another platform, then sees "Saleu" instead of "Sale". A second Weibo share would produce "Saleuu". The TEXT branch builds its text from description too, so it would pick up the leftover link as well.

I could build a copy of the config, but it is unclear whether ShareConfig can be copied easily. I don't want to touch the other file either. So I will remember the original description, set the combined text, call shareTo inside try, and put the original back in finally. That way an exception from shareTo still leaves the config clean.

One caveat: if shareTo only reads description later, asynchronously, restoring it right away could break the share. That needs a look. A test should check that the text passed to shareTo is "Saleu", that description is "Sale" afterwards, and that it is also "Sale" when shareTo throws.